When a company's merchant detail comes back with a city but no district, the settings screen and edit screen should still show the area as "北京市". Saving the profile should then send the city code with a null district and not fail or invent a district. Nothing covers this case now.

The test class already exercises the company settings and edit flow against the COMPANY fixture, which includes "district":110101. The case where a merchant has only a city, which happens for municipalities or older records, is not pinned down. I'll reuse that fixture and strip the district field from it, so the rest of the payload stays identical and the test only varies that one thing. Then I'll open SCCompanySettingFragment, check that tvCompanyArea reads "北京市", go to the edit screen through the edit menu item, and check the same label there.

After saving, I'll read the body of the sc/merchant/edit request. It should carry city "110100", which is probably the city code derived from the fixture, and a null district. I compare the string form "null" so that a missing key and an explicit null both pass. That rules out an empty string or a stale value. If the screens currently fail on this data, the test will show it.